The Robolectric test classes each carry their own copy of a small helper that advances the main looper by some milliseconds. AdPacingTest inlines the same looper wait, window draw and folder check. Tests should share one helper so the looper-advancing behaviour stays consistent.

Today AppStart's launch path advances the main looper with a hard-coded idleFor(Duration.ofSeconds(3)). EditorTest, CameraControlsTest, CameraShotTest and AlbumSlideShowTest each define a private or package-level idle(ms) that does the same idleFor on the main looper. AlbumSlideShowTest's copy takes an int rather than a long, and another test statically imports it from there. AdPacingTest writes out the looper wait, the decor-view draw and the Pictures/ZaldeZoPhoto lookup by hand.

AppStart is already the shared entry point every test uses to start the app, so I'll put one static idle(long ms) there. Its own launch wait will call idle(3000). Each test class then drops its copy and the imports that are no longer needed, and statically imports AppStart.idle. The importer that pointed at AlbumSlideShowTest has to switch over too. Int arguments widen to long, so existing calls still compile.

For AdPacingTest I'll make CameraShotTest.draw and files package-visible and reuse them. The photo folder files(false) builds is the same folder AdPacingTest builds today. No behaviour should change, so the existing tests passing as before is the check.